The bookshelf and book list tests build their ended rental by writing a database row by hand with a fixed end date. No real download ever leaves a book in that state, so these screens are never checked against what a finished download actually produces: the rental end read from the book's folder, and the cover the download writes. Those tests should get their ended books from a real download, so they cover the path users take. The download setup that the viewer and service tests each repeat should be shared.

Today the download setup appears twice. DLContentsIntentServiceTest and ImageViewerActivityTest each call makeBook, write openlr.txt and limit_dt.txt with bookFile, run download on viewPack(prd) + "?x=1", and read back bookRow; the viewer test also idles the main looper so the shelf sees the download end. BookshelfActivityTest and BookListActivityTest extend nothing and use the Shelves helpers instead, including the ENDED constant "2000-01-01 00:00:00".

I'll move that sequence into one protected method on DownloadTestBase. It takes the product id, title, page count, openlr and a yyyyMMddHHmmss JST end, and returns the resulting BookData. It idles the main looper itself, so an open shelf always sees the download finish. Both screen tests then extend DownloadTestBase and ask for "20000101000000", which matches the old ENDED instant in JST. After that nothing should use ENDED, so I'll drop it from Shelves rather than leave two ways to make an ended book. The service and viewer tests switch to the method, and the viewer test keeps its own truncation of the .res file afterwards.

The cover width the bookshelf test expects changes from 7 to 40. That is probably because the cover now comes from the image the store's book yields, not from the Shelves fixture. I still need to confirm that number against what makeBook produces. I also need to check that the downloaded "Fresh" book lands on the same shelf as "Old", since the method takes no shelf. The tests should still show the new mark only on the fresh book, sort it first, and open nothing when an ended rental is tapped in the list.